The page-title method on WebWidgetView is called setTitle2. The name doesn't say what it does and reads like a leftover duplicate. It should get a name that says it sets the page title, so the widget and every view implementing it are easier to read and maintain.

Right now WebWidget calls widgetView.setTitle2 in two places. One is in loadData, when the web form has a non-empty title. The other is in the title callback when isAllowSetTitle is true, where a title starting with "http" is replaced by the app_name string. The method belongs to the WebWidgetView interface. WebActivity implements it through setTitleContent, and WebViewDialogFragment implements it with a null-guarded titleView.setText. The suffix "2" probably exists to avoid clashing with Activity's own setTitle, but it tells a reader nothing.

I'll rename it to setPageTitle. That still avoids the Activity setTitle clash and actually describes what the method does. I'm keeping it a pure rename, with no change to behaviour, so the http fallback and the null guard in the fragment stay as they are. It has to happen in the interface, in every implementer, and in every caller, including the other WebWidget copy. Other implementers probably exist and still need a search. Compiling is the main check. A small test could confirm that the http-prefixed fallback still reaches setPageTitle with app_name.